The pager that shows phone details page by page in MobileDetailsPagerActivity still uses the names of a sample it was copied from. Its adapter type and the field that holds it are named after a "demo collection", and the onCreate debug log is tagged "Collection demo". This is confusing to anyone reading the code, the tests or logcat. The adapter, its field and the log tag should be named for what they do, showing mobile details, with no change in behaviour.

The activity holds a DemoCollectionPagerAdapter in mDemoCollectionPagerAdapter. It builds it in onCreate with the support fragment manager, sets it on the ViewPager found by R.id.pager, and logs the offscreen page limit under the tag "Collection demo". The nested static adapter extends FragmentStatePagerAdapter, and its own comment says its page count and titles come from the shared lists. So the demo naming no longer says anything about what the class does. It is only left over from sample code. I rename the class and its constructor to MobileDetailsPagerAdapter, the field to mMobileDetailsPagerAdapter, and the log tag to "MobileDetailsPager". I keep the adapter nested, static and with the same superclass, so nothing changes at runtime. Moving it into its own file would make the change bigger for no real gain.

The field has package access, and ListScreensTest reads it directly in its page helper, calling instantiateItem on it to get a fragment's view. That reference has to move to the new field name too, or the test will not compile. I should also search the project for any other use of DemoCollectionPagerAdapter or the old field name, and for any log filter that looks for the old tag. No new test is needed. The existing list-screen tests that page through the detail views should pass unchanged, which confirms the pager still builds and shows the same pages.